In the commission screen fragment, the field holding the commission list is named `mRecyclerView` even though it is a plain ListView. The misleading name confuses readers about which widget and adapter model is in use. Rename it so the name matches the widget.

Right now `MyCommisionFragment` declares `ListView mRecyclerView`. It binds it in `initComponent` by casting `findViewById(R.id.rv_Debit)` to ListView. Later, in the success branch after dismissing `progressDialog`, it sets a new `MyCommisionAdapter` on it. Nothing about the field is recycler-like, so the name suggests the wrong API to anyone reading or extending the class. I'll rename it to `listView` at the declaration and at its two uses.

I'm deliberately leaving the layout id `rv_Debit` alone. Renaming it would mean touching the XML and possibly other screens that share that layout, and that's a separate cleanup. Since the field is package-private, nothing outside this package should reference it. Other files in the same sweep probably get similar renames, but that still needs a look. Behaviour doesn't change: the same view is bound and the same adapter is set. So a test only needs to confirm the list still populates after the fetch completes.